On the payment overview screen, when loading fails, the error feedback grows to take up the whole available space, and the headline group meant to sit after it is crowded out or pushed off screen. The error should take only the room it needs so the content after it stays visible.

In the error branch of PaymetOverviewScreen, FeedbackError gets a modifier of fillMaxSize followed by wrapContentSize(Alignment.Center). HeadlineGroupUDS comes right after it in the same parent. Because fillMaxSize claims all the height as well as the width, the error box consumes the remaining vertical space, and the headline has no room left. The error still needs to be centred horizontally, but it should not take the height.

The fix is to switch to fillMaxWidth and keep wrapContentSize(Alignment.Center). The error then spans the width and centres its content within it, while its height follows its content, so the headline can show. I could instead drop the fill modifiers or give the composables weights, but that alters the layout more than this bug calls for. The only other edit is the fillMaxWidth import. A UI or screenshot test should check that, in the error state, both the error feedback and HeadlineGroupUDS are shown on screen and the error is horizontally centred.